The statistics event filter is inconsistent about where it gets its settings. The sampling ratios (Bugly, game behaviour, UI and element, ad report) come from the online config parameters, but the list of events to exclude, "last_event_filter", is read from a separate config store. A server-side exclusion list can therefore fail to reach the filter, or be read differently from the ratios. The filter also turns event params and config strings into ints and strings with its own older helper, not the one the rest of the app uses. All filter settings should come from the same online config, with the same defaults as today.

Today `StatisticEventFilter` reads its settings from two places. `shouldLoadAllBuglyInfo` and the game behaviour, UI and element, and ad report checks all call `PerformanceTracker.getOnlineConfigParams` for their ratio keys. `loadEventFilter` is the exception: it reads "last_event_filter" through `config.ConfigStore.getString`. Every value except `game_name`, `mode_name` and the exclusion list is then converted with `PayloadCodec`: `parseInt` with a default for the ratios, `mode_difficulty` and `mode_level`, and `parseString` for `video_name` and the `MAIN_GAME_NAME` metadata.

The need comes from how the app handles online config. `UserAppHelper` now reads its sampling rate and its encryption switch through `PerformanceTracker.getOnlineConfigParams`. `StatisticsHelper` does the same for its flush-events list, and it converts values with `ValueConverter`. The exclusion list is the only filter setting that still goes through the separate store. If that store and the online params ever disagree, the excluded events would not match what the server sends, while the ratios beside them would. That is the inconsistency I want to remove.

I could put a small adapter over `ConfigStore` and leave `loadEventFilter` alone. That would keep two sources alive for one feature. Reading "last_event_filter" through the same call the ratio methods already use is simpler and makes the whole class depend on one source. For the same reason I am moving the conversions to `ValueConverter` rather than keeping `PayloadCodec` here. The sibling classes have already moved, and mixing helpers in one subsystem is how defaults start to drift. The mapping is one to one: `parseInt(x, d)` becomes `intOrDefault(x, d)`, and `parseString` becomes `toStringOrNull`. That way each call site keeps its default: -1 for `modeDifficulty`, 100 for the Bugly ratio, and 0 for the other three ratios and for `mode_level`.

The edge cases are in the conversions. `intOrDefault` has to accept an arbitrary `Object`, not just a `String`, because `mode_difficulty` and `mode_level` come out of the params map, where they may be boxed numbers or strings. It also needs to fall back to the default on null or text that is not a number, as the ratio strings rely on when a key is missing. `toStringOrNull` should return null for a missing `video_name`, which I expect matches what `parseString` did, but I need to check that. The `MAIN_GAME_NAME` path already maps null to "" before converting, so it is not affected. In `loadEventFilter` the empty check and the comparison against `lastFilterConfig` stay as they are. Only the source of `eventsString` changes, so an unchanged list still returns early.

I also need to check other things. Whatever `PayloadCodec` still serves elsewhere should keep working until all its callers are gone. I need to check that `getOnlineConfigParams` returns an empty string, not null, for a missing key, or that `TextUtils.isEmpty` covers both. And I need to check whether anything still writes "last_event_filter" into `ConfigStore` on the expectation that this class reads it from there.

A test should put a comma-style exclusion list under "last_event_filter" in the online params and check that those events are filtered. It should then leave the params unchanged and confirm the parse is skipped. For each ratio key it should cover three cases: missing, a non-numeric value, and a valid number. The first two should give 100 for Bugly and 0 for the others. It should also cover `mode_difficulty` and `mode_level` given as an Integer and as a String, and a missing `video_name` giving null.